DiSession carries redundant casts that clutter the code and probably trigger compiler or IDE warnings. hasAdaptor casts the store lookup result to DiPathedAdaptor just to compare it with null. Two places in instance lookup cast the result of ReflectUtil.cast to T when that call already returns the requested type. Remove this noise so warnings stay meaningful and the code reads plainly. Behaviour must not change.

In hasAdaptor, the value from store.findAdaptor is cast to DiPathedAdaptor and then only compared with null. A cast of null always succeeds, and a non-null result of another adaptor type would throw ClassCastException instead of returning true. Whether findAdaptor can ever return anything other than a DiPathedAdaptor needs a check in the store. If it can't, dropping the cast changes nothing. If it can, a plain null check is what the method's name promises anyway.

The two (T) casts around ReflectUtil.cast(instance, tuple.getType()) are redundant if cast is generic and returns the type of the Class it is given. Its signature still needs confirming. If it returned Object, removing the cast would not compile, so the compiler confirms it for me. The surrounding try/catch of CastException and the DiCastException messages stay as they are. Tests should pin down three things: hasAdaptor still returns true for a registered key and false for an unknown one, and a failing cast still raises DiCastException.